The price-share category menu widget gets its layout through an `AppResource` holder class from a separate core package. Other views across the app are moving to the app's own generated `R` class. This widget should do the same, so all views resolve resources one consistent way and the extra indirection goes away.

Right now `SelectPriceShareCategoryMenuView.getLayoutId()` returns `AppResource.LayoutRes.widget_pricesharecategorymenu` from `cn.com.talrolor.core.res`. Other views are being switched in step to `com.evrinor.web.R`, among them `EmptyDataView`, `SessionFailDialogView`, `FloatDeleteView` and `IntroductionSwitchVideoActivity`. Some of those used fully qualified `AppResource` references from a lib package, and others imported it from a lib, base, core or common package. I will import `com.evrinor.web.R` and return `R.layout.widget_pricesharecategorymenu`. The layout name stays the same, so the resource this view inflates should be unchanged, assuming the generated `R` entry is the same layout.

I am choosing the import over the fully qualified form used in some sibling views because this file is short, and a plain import matches the other files that had imported `AppResource`. The remaining `cn.com.talrolor.core` adapter imports still need a check to make sure nothing else here depends on the core `AppResource`. A quick check that the menu still inflates and shows its category lists would confirm the right layout is returned.